Several small UI rows of the app currently live in app.document.CursorQueryHelper, a class that otherwise holds Room query helpers. Other code reaches the rows through that unrelated class, which misleads readers. The rows should have a home of their own, and every caller should follow.

In the default variant of DeferredContent, the restart lambda calls CursorQueryHelper.nextBestActionRow. It passes the changed index, the expanded flag, the NextBestActionRow, the onOpen callback, the action, the onHide callback, the menu and select callbacks, the composer and the updated changed flags. Apart from these rows, CursorQueryHelper holds library query code. So anyone tracing where the next-action row is drawn lands in a database helper.

I am moving the rows into a dedicated class in app.document with a private constructor. I keep the signatures the same, so every call site only swaps the class name and keeps its argument order and casts. Here that means the import and the single call. ActionLambda, ContentBlock, ActionTextLambda and LambdaDispatch need the same swap. The comment in ContentBlock's default branch should name the new class as well. Other callers probably exist, so I still need a project-wide search for remaining CursorQueryHelper row calls. A test should check that the default variant still renders the reason and project label, and that a tap still hands the row to onOpen.